The promo screen's dependency wiring no longer compiles or resolves. The registration and promo definitions still ask for BayesRegistrationViewModel and PromoRepository, but PromoViewModel now takes a ConfigSource, a FirebaseDatabase and LoginPreferences. The shared singleton registered for that slot should also now be the FirebaseDatabase instance. The promo screen should get a working view model from the container again, built from the config source, the Firebase database and the login preferences, in line with how the neighbouring Koin modules now resolve FirebaseDatabase.

ServiceDefinition is a two-argument lambda that switches on `variant`. Variant 0 is the singleton body. It currently returns `BayesRegistrationViewModel.create()`. The other branch is the promo factory. It looks up ConfigSource, BayesRegistrationViewModel and PromoRepository through `scope.a(null, clazz, null)`, whose name is unclear, then casts them and builds PromoViewModel. CoreModule registers the singleton bean under the FirebaseDatabase class with `ServiceDefinition.INSTANCE`, and the promo bean as a factory. The sibling config module's `ensureUserLoggedInViewModelFactory` now hands out `FirebaseDatabase.getInstance()`. So this file is what still points at the old registration and promo types.

I am making variant 0 return `FirebaseDatabase.getInstance()`, so the bean matches the class CoreModule registers it under. In the factory branch I am replacing the three lookups with Koin's public `scope.get<Any?>(clazz, null, null)`. Note that the class moves to the first argument. The second lookup asks for FirebaseDatabase and the third for LoginPreferences. I could switch to typed `get<T>()` calls like the sibling file does, but I am keeping the existing shape. The comment relies on the order of the casts: the third lookup is cast right away, while the config and database results are cast only after all three lookups run. A wrong type in the third slot should still fail at its own cast first. The local names `registration` and `promoRepository` stay as they are, even though they no longer describe what they hold.

LoginPreferences has to be resolvable from the scope. AppModule imports it and probably declares it, but that needs a look, as does PromoViewModel's constructor order. A test should start Koin with these modules and check two things: resolving PromoViewModel succeeds, and resolving FirebaseDatabase twice returns the same instance.